The attendance fragment's check-in flow has a leftover GPS provider check whose result is never used before it asks for location. It is dead code and carries imports that serve nothing else. The check-in flow should read cleanly, and its behaviour must not change.

In TeacherAttendanceFragment, the check-in path checks for a network connection, sets fetchingLocation, and posts START_CANCELLABLE_LOADER. It then fetches a LocationManager through getContext().getSystemService and calls isProviderEnabled(GPS_PROVIDER), but it throws the boolean away. After that it calls getLocationViaPermissions on AttendanceActivity. The provider lookup has no effect. It also uses getContext() without a null check, where the surrounding code uses requireActivity(). I could make the result count by showing a "GPS disabled" prompt, but that would be new behaviour. Provider state is probably handled inside the activity's location-permission path, though I still need to check that. So I am deleting the two statements instead of wiring them in.

Once they are gone, the Context and LocationManager imports have no users in this file, so they go too. A compile should confirm nothing else uses them. The same kind of cleanup applies to the discarded getStackTrace calls in AttendanceRepository and the unused getter calls in HHH. A test should confirm that tapping check-in while online still shows the loader and still asks the activity for a location.